The wallet screen's content cannot adapt to the space it actually receives. Its body is placed inside a general screen scaffold, so it never learns the width and height it has to work with. The wallet content should be laid out with knowledge of its available constraints, so the balance area and the parts around it can size and position themselves correctly on different screen sizes.

Right now, in the `DeepLinks` composable, the wallet body is passed to `ComposeScreens2.scaffold`. The modifier is the `surface` background with a `RectangleShape`, followed by `null`, `false`, and a remembered `WalletContentLambda` that captures the snackbar host, user, formatter, route params, view model, the various success and hidden flags, and the rest. A scaffold like this doesn't hand its content a measured size, so the body has nothing to base constraint-driven layout on. I'll call `BoxWithConstraintsKt.BoxWithConstraints` in its place and keep the background modifier, the `null`/`false` arguments, the lambda key -419761181 and the 3072/6 flags exactly as they are. That makes this a container swap and not a rewrite, and the content lambda then runs with a `BoxWithConstraintsScope` receiver.

The lambda body has to change along with this. `BalanceContent` now takes a `BoxWithConstraintsScope` where it used to take the old container scope. It also becomes a `Function2`, and it takes the `User`, a `MutableIntState` and `WalletViewModel`. `WalletContentLambda` probably needs the same check so it matches the new receiver. A test should confirm the wallet renders with the surface background and that child content gets non-zero max width and height on both small and large window sizes.